The live-watching chat fragment is hard to follow because several methods it calls have names that don't match what they do. The check used to decide whether the room is a replay reads as a "game live room" check. The PK-room check and the chat-area toggle have names that hide their purpose. The teardown override, the entry initialiser and the two root-measuring calls are labelled inconsistently. Comments still cite bare letters such as r2, m2, z0 and d.e(). Please give these calls accurate names and update the comments, with no change in runtime behaviour, so the room-type logic can be read and reviewed safely.

Today the fragment gates several features on a check named isGameLiveRoom(). It decides whether the bottom entries load in their alternate form, whether the PK controller is created, whether the fan-tag input is enabled, and whether the landscape left margin narrows to 70 for wide video. In every one of these places the condition that matters is whether we are watching a replay, so the name misleads anyone reading the gating logic. The same problem affects m2(), which is really the PK-room test, and updateActivityEntryVisibility(), which is called when the float layer or the call-room layout needs the chat area hidden, and again when it is restored. The name describes neither case.

The teardown path has the same issue. The override called dismissAllDialogs() chains to super and then runs resetRecordState(). That method calls super directly to avoid recursion, and its comment explains that the superclass step runs twice when reached through the override. I want that pair named dismiss(), so it lines up with the superclass name, and I'll update the comment so its reasoning still reads correctly. The recursion note has to survive. If someone later "simplifies" resetRecordState() to call the override, it will loop.

In the post-layout runnable, the call currently named measureRootHeight() is not the root measurement. The real measurement is the unnamed i2() invoked from onCreateView. I'll move the descriptive name onto the method that actually measures the root. The runnable's call goes back to M1(), whose purpose is still unclear to me, and I'll leave it as is rather than guess. Likewise, the call at the end of the runnable named initRedPacketHelper() actually sets up the activity entry, so it gets a name saying that.

Because this file overrides and calls methods declared higher up, the renames have to land in the base classes (ChatFraBase, AbsChatFra, or wherever each is declared) and at every other caller in the same change. I probably also need to check the other subclasses that override dismissAllDialogs(). Since onDismiss() lives here too, it is worth confirming that a method named dismiss() does not collide with any interface this class implements. Swapping the names of measureRootHeight and i2 needs particular care. A partial rename would silently change which method runs in the runnable and which runs in onCreateView, with no compile error to warn me.

I'm choosing pure renames over wrapping the old names in new helpers. Helpers would leave two names for the same check, and the misleading one would keep being used. Inverting conditions or restructuring the gating is out of scope. Every condition keeps its exact shape, including the 70 and 138 dp margins and the screen width minus 282.

For verification, the @Override on dismiss() should fail to compile if the superclass rename is missed. Behaviour should be covered by tests that pin the existing outcomes. In a replay room the PK controller stays null and the fan-tag input is disabled. In a wide replay in landscape the left margin is 70 dp, otherwise 138 dp. Showing the float layer hides the chat area, and closing it shows it again. A dismiss, including the one reached from onDismiss() or the back press, still resets the record dialog state, and the superclass step still runs twice on that path.